When the device moves from a GSM cell to a CDMA cell, or back, checking whether the cell or Wi-Fi has changed throws a ClassCastException. It should not crash. A switch between network types should count as a change, so that a new network location lookup happens.

In LastNetworkLocation, when both the new and the stored cell are present, the code picks a branch by the type of the new cell. If the new cell is CDMANetwork, it casts the stored cellInfo to CDMANetwork. Otherwise it casts both cells to GSMNetwork. The stored cell's type is never checked. So if the stored cell is GSM and the new one is CDMA, or the other way round, the cast of the stored cell throws. I'll guard that cast with instanceof and pass null when the types differ. That way the existing comparison helpers handle a mismatch as they handle a missing old cell. That is probably reported as changed, but I need to confirm that cdmaCellChanged and gsmCellChanged treat a null old cell as changed. The other option is an up-front type comparison that returns true. The instanceof guard keeps the existing flow, including the wifiChanged fallback.

The test should store a GSM cell, check with a CDMA cell and the same Wi-Fi, and expect true. Then it should do the reverse.